This confirm-dialog listener still depends on the `collections.EmptyListHolder` and `download.DownloadServices` helpers. The rest of the codebase is moving onto the standard Kotlin, AndroidX and coroutine APIs. The listener should build against those standard libraries and keep how it clears favorites and downloads.

In the favorites branch, `DialogConfirmListener` reads the id list once. If that list is null, it falls back to `EmptyListHolder.INSTANCE`, so nothing is removed and the dialog still closes. In the downloads branch, it reads `DownloadServices.registry` into a local `HashMap` before taking `repository.application` and queuing the work through startService. Elsewhere, `kotlin.Lazy`, `createViewModelLazy` and `BuildersKt.launch` are replacing the odd helper types. This file should follow the same pattern, so its two helper imports have to go.

For the null fallback I'll use Kotlin's own `EmptyList.INSTANCE`. It is the standard immutable empty list, so the loop over the ids runs zero times and the behaviour stays the same. I'd rather not write a new empty-list holder, because that would just add another nonstandard type. The registry local looks unused in that branch, so I'll drop it along with its import. I still need to confirm nothing later in the method reads it. The `HashMap` import stays, since other code in the file may still use it. A test should check two things. A null favorites list removes nothing and still dismisses the dialog. The clear-downloads confirmation still starts the service through `repository.application` when the repository is non-null.